On the article page, pressing and holding the heat (thermometer) button does nothing. On the picture gallery page, holding it raises the heat count and releasing it sends that heat off with the animation. Articles should behave the same way so readers can heat an article by holding the button.

The heat button is being taught to handle touches itself. When pressed, it asks its host activity to add one to the count via setHotNum. It repeats that every 50 ms, at most 100 times. On release or cancel it calls pauseMusic and then showAnimation. It finds the host by casting getContext() to ArticleActivity, PictureActivity, ComicPictureActivity or VPlayerActivity. That means ArticleActivity needs those three public methods. It already holds mArticleMoreFragment, which owns the "more" area where the heat number and animation live. So each method just forwards to the matching method on that fragment, as PictureActivity apparently does. I still need to confirm that the article more fragment really has showAnimation, setHotNum and pauseMusic, or add them there.

The fragment may not be attached yet when a touch arrives, so each call is null-guarded and becomes a no-op in that case. The alternative would be putting the logic in the activity directly. That would duplicate the state the fragment already keeps.

A test should check three things. Holding the button on an article increments the heat shown in the more area. Releasing it triggers the animation. A touch before the fragment exists does not crash.